The clear-shopping-list mutation's selection set is built with short builder calls (a(), c, d) that nobody can read. Its CompiledVariable arguments also carry no names, so listId and userId are never tied to their request variables. Rewrite it to use the readable builder API, with each variable named, like the other selection files.

Right now ClearShoppingListMutationSelections builds its three result fields with CompiledField.Builder(...).a(). On the root field it assigns the arguments through a property c and the sub-selections through d, then finishes with .a(). The two arguments, listId and userId, each wrap a bare CompiledVariable() with no name. The comment says both are sent bound to variables, but nothing in the value records which variable that is. So the executor or serializer probably can't resolve them from the operation's variables.

I'm following the same route as the sibling selection objects: build() in place of a(), arguments(listOf(...)) and selections(resultFields) in place of c and d, and CompiledVariable("listId") and CompiledVariable("userId"). I'm keeping the existing apply block and named-parameter style rather than switching to the chained form the delete-item file uses, because that keeps this change small. The type expression on the root field stays untouched. Other selection objects still need a look for leftover a(), c and d calls. A test should serialize this mutation and check that both arguments come out as $listId and $userId.